AdLoadTask keeps its BaseAdLoader in a public field called `controller`, yet the object is a loader and run() immediately copies it into a local named `loader`. The public field and constructor parameter should be named `loader`, so the name matches what the object is and reads the same everywhere.

Today the constructor takes a BaseAdLoader named `controller` and stores it in the public final field of the same name. The first thing run() does is alias it into a local `loader`, and the rest of the method works with that local. The mismatch is only a naming problem, but the extra alias is a sign the field name is wrong. I could keep the field and just drop the local, but then run() would say `controller` where it means the loader. Renaming the field and the constructor parameter to `loader` is cleaner. The existing references in run() then resolve to the field, so I can delete the local without touching the method body.

Behaviour does not change. The field is still final and set once in the constructor, so reading it directly is the same as reading the copied local. Because the field is public, any code elsewhere that reads `task.controller` would break, so I still need to search the project for such uses. No test should need to change beyond compiling. A quick check that a constructed task exposes the same loader through `loader` is enough.